Across the fragments, holders and presenters, `getActivity()` results are cast to `AppCompatActivity` before being passed to helpers such as `TextHelper.formatCurrency`, `IntentsFactory`, `StatusBarColor` and `AlertDialog.Builder`. Most of these calls only need the plain activity. The redundant casts and the unused imports they leave behind should go, so the code is easier to read and less brittle.

In `StoreReliableFeeSubscriber` the else branch builds the "starting at" fee string. It casts `fragment.getActivity()` to `AppCompatActivity` before calling `TextHelper.formatCurrency`. That cast is the only reason the `android.support.v7.app.AppCompatActivity` import is there. If `formatCurrency` accepts the activity as returned, the cast adds nothing except a possible `ClassCastException` on a non-AppCompat host. I still need to confirm the helper's parameter type, and likewise for the `IntentsFactory` and `StatusBarColor` methods used elsewhere, so the uncast calls compile.

The same pattern appears in the address fee subscribers, the holders, `AddressSecondStepFragment`, and in the presenters, including `AlertDialog.Builder`. I'll drop those casts and any imports they leave unused. I keep the casts where an AppCompat-only API is called, such as `setSupportActionBar` and `getSupportActionBar`, which is why `AboutUsFragment` and `AboutUsPresenter` still cast. In the presenter's null check the cast does nothing, so it can go. Behaviour should stay the same. A build plus a check that each fee label still formats gives me enough confidence.